The shop goods trolley popup binds its layout through an opaque helper, `f_2.a`, and takes its click listener from an old library package. Nobody can tell from the code what the binding call does. The popup should use the standard data-binding entry point and the app's own click listener, as the other popups are being moved to, so the code is readable and consistent.

In `onViewCreated`, the popup casts the result of `f_2.a(contentView)` to `PopupShopGoodsTrolleyBinding`. Whatever that helper does is unclear from its name, but it is used the same way as the framework call that binds an already-inflated view and returns its binding. The same pattern sits in the share, integral, sort and area popups. The click listener is imported from `lib.core.common.listener`, while the app now has `app.click.ViewClickListener` for this. I'll call `DataBindingUtil.bind(contentView)` instead and keep the cast. I'm not wrapping the call in a local helper, because the framework method already says what it does.

The existing `binding != null` guard stays, so the RecyclerView setup still runs only when a binding comes back. I need to confirm that the new `ViewClickListener` has the same constructor and `onViewClick` signature this file relies on. Then I should check for any remaining `h.k.f_2` imports elsewhere. A test should check that the popup inflates, gets a non-null binding, and configures the recycler view.